After the player screen is paused, stopped, restarted and resumed, its play/pause control may stop tracking the player. If playback is then paused from the player itself, the button can stay showing "playing". The controls should keep reflecting the player's state across a full screen lifecycle round trip.

In PhonePlayerTest the existing tests start the activity and exercise playback, but none cover the screen going away and coming back. My guess is that the play/pause button's activated state follows `player.isPlayingState` through an observation tied to the screen lifecycle. If that observation is dropped on stop and not set up again on restart, or an old one is left pointing at a stale view, the UI and the player drift apart. The same cycle could also break other observers, and those still need a look.

The test has to pin down that direction exactly. I start the screen and drive the controller through pause, stop, restart and resume. Then I call `player.setPlayWhenReady(false)` on the player directly, not through the button, so the UI has to react to a player change. I wait until `isPlayingState` is false, then wait up to 5_000 for `R.id.play_pause` to stop being activated. Waiting on the player first keeps a slow player from being mistaken for a stale view.